The call factory that the loader uses to build its call lives under an unclear name, CallLoaderCallbacks2$CallFactory, apart from the callbacks class it serves. It should be a member of that class, named CallLoaderCallbacks2.CallFactory, so that code passing one to CallLoader reads clearly.

Right now onCreateLoader builds a CallLoaderCallbacks2$CallFactory from this, the loader id and the args bundle and hands it to CallLoader. CallLoader keeps it in callProvider and takes it in a second constructor, so the loader can create the call on a parallel executor. I will declare the factory inside CallLoaderCallbacks2 as a public static final class holding callbacks, id and args, with create() returning callbacks.createCall(). I make it static rather than an inner class because it already holds the callbacks it needs as a field. An inner class would also capture the outer instance, which is redundant.

CallLoader's field and constructor must change to the nested type. Any other references to the old name, and the old standalone class, probably need updating or removing. I keep the raw CallLoaderCallbacks2 and Call types and leave id and args unused by create(). A test should check that onCreateLoader yields a CallLoader whose callProvider holds the same callbacks, id and args, and that create() delegates to createCall().